The donor-editing servlet misbehaves on bad or incomplete input. A non-numeric or missing id, or a non-numeric age, makes the request blow up instead of showing the usual ERROR page. Leaving the name empty on a name update does not count as missing, so the update still runs. An update aimed at an id that doesn't exist reports success. Every request also leaves a database session open. I want every one of these cases to end on the ERROR page, and no sessions left behind. The search and add-donor servlets have the same input problems and should get the same fixes.

Right now `escapeQuotes` passes null through and otherwise returns the quote-doubled string. The update branches then check fields with reference comparisons such as `name != ""`. A request parameter is not the interned `""` literal, so an empty name never compares equal to it. A missing name comes back as null, which isn't equal to `""` either. So for `modify=a&0=31` with no name, the "a" branch passes its check and runs the UPDATE with an empty or null name, instead of setting `flag` to false.

I could rewrite every `!= ""` test to use `isEmpty()` or `equals`. But those checks run through fourteen branches, and the search servlet has the same pattern. The narrower fix is to make `escapeQuotes` itself return the `""` literal whenever the value is null or empty. Then the existing reference checks do what they look like they do. I'll say so in the method's comment, because the behaviour now relies on callers comparing by reference against that exact literal. Non-empty values are still quote-doubled. `bloodClass` and `date` probably go through the same helper, but I need to check that in this file.

Integer parsing is the second problem. The id guard only checks `!"".equals(...)`. A missing "0" parameter therefore reaches `Integer.parseInt(null)`, and a value like "abc" reaches parseInt as well. Both throw `NumberFormatException`, and nothing in this method catches it. I'll wrap the id parse and set `flag` to false when it fails, the same as for an empty id. For age, the validity marker is already -1. On a failed parse I'll leave age untouched so it stays -1, and the age branches refuse the update through their existing `age != -1` checks.

Third, the `Connection` and `Statement` are never closed, so each request leaks a Derby session. Putting both into a try-with-resources nested inside the existing try keeps the current `SQLException` and `ClassNotFoundException` handling as it is. It also closes both objects on every path. All of the branch logic moves inside that block unchanged. The last check also changes. It currently flags an error only when `result == -1`, but `executeUpdate` returns 0 when the WHERE clause matches nothing, so an update to a non-existent id looks successful. Checking `result < 1` catches that case. It also catches the case where no branch ran and `result` kept its initial value, which I expect is -1 but should confirm.

The search servlet has the same helper, the same unguarded parses and the same leaked statement, so it gets the same treatment. There a bad id or age simply stays -1 and isn't searched for, which leads to the "please select" message. The add-donor servlet parses numbers inside its try, so adding `NumberFormatException` to its `SQLException` catch is enough there. One edge case remains in this file: when the id fails to parse, the selected update still runs with whatever default id holds. It most likely matches nothing, and `flag` is already false, so the response is ERROR either way.

For tests, I'll add a modify request with an id but no name and expect ERROR. I'll add a modify on id 99, which doesn't exist, and expect ERROR; the earlier `modify=b&0=&2=50` check already covers the empty id. On the search side, a non-numeric id should yield the "please select and write values you search for" message. After both groups of requests, a helper should read Derby's runtime info and assert that no database sessions are still open. That pins down the resource fix, not just the response text. The existing check that row 31 still reads Huda, 33, AB, 2024-03-01 confirms the rejected requests changed nothing.